In C3dvplayer.IsSupport, the local variable holding PlayAction.serverManager is named mServrverManager. The name is misspelled and wrongly uses the "m" member prefix for a local. Give it a clear, correctly spelled name so the method is easier to read and search, with no change in behavior.

IsSupport reads PlayAction.serverManager into a local called mServrverManager. It checks Port() and calls ReStart() when the port is not above zero, so the HTTP service is forced on. Later it uses Port() again to build the "http://127.0.0.1:" URL around Uri.encode(name). The name has a doubled "rv" typo and an "m" prefix, which this code otherwise seems to use for fields, so a reader could take it for a member. I'll rename the local to serverManager to match the static field it aliases.

Another option is to drop the local and use PlayAction.serverManager directly. I'll keep the local because it reads the static once, and all three uses in the method then see the same instance. Only the port check, the restart, and the URL construction refer to it, so this is a local-only rename. Nothing outside the method changes, and the existing tests should pass as they are.